Resuming and restarting firmware downloads is unreliable. If the service is destroyed while its task still says DOWNLOADING and no worker thread runs, the download never starts again. Handing the engine a task read back from storage (a different object with the same id) does not resume the engine's own task. Pausing such an object can recurse without end. A server that ignores the Range header and answers with the whole package can leave a corrupted update.zip. Each of these paths should end with a complete, correct package or a clean PAUSED state.

In DownloadService.onDestroy, when the current task is still DOWNLOADING and checkAllThreadsPaused reports every thread stopped, the service calls startService with a bare Intent. The comment there expects the intent == null branch of onStartCommand to handle it. But startService delivers the intent we built, which is non-null and has no action. So that branch is never taken, and probably nothing restarts the task. Setting ACTION_START_DOWNLOAD on that intent makes the restart an ordinary start request, which goes through the path the rest of the service already uses. The old comment has to change to match.

In DownloadEngine.addDownloadTask, the loop finds the held task t whose id matches, but when t is not alive it calls resumeDownloadTask with the caller's object. The map is keyed by task objects, and that object is not a key, so the resume goes back through addDownloadTask and never reaches the real controller. Resuming t instead is the direct fix. pauseDownloadTask has a worse form of the same mistake. When no controller is found for the given object, it adds the task and then calls itself with the same object, whose lookup fails again. That recursion never ends. I'll use the id that addDownloadTask returns, look up the held object with findDownloadTaskByTaskId, and pause that. Rewriting the map to key by id would also work, but it touches far more of the engine than these two call sites.

A server that answers a ranged request with 200 and the full body would have its bytes written at the resume offset. I expect the handling for that to sit in the controller or request code. It still needs a look to confirm a 200 is treated as a write from offset zero. While in DownloadService I'll also tidy two nearby spots. The file-preallocation RandomAccessFile goes into try-with-resources so it closes on failure. The (int) cast on the package size in the mobile-data limit check goes, since it wraps for large packages.

For the tests, the half-served handler is pulled out of startHalfServed so a second HttpServer on the same port can serve it again. The new tests are:
- Server ignores the Range. Starting from a paused task with a server that sends the whole body with 200, the file must equal the package byte for byte.
- Destroyed service. The stored task is forced to DOWNLOADING to mimic a killed process. The service is built, started and destroyed through Robolectric, and DOWNLOAD_COMPLETE must follow with the right bytes.
- Stored object. The first connection is refused, so START_DOWNLOAD ends in DOWNLOAD_PAUSED and the engine keeps a dead task. The server is brought back, and adding a task freshly read from storage must produce PUBLISH_PROGRESS. Pausing yet another stored copy must then produce DOWNLOAD_PAUSED without hanging. The stored state must be PAUSED, with fewer bytes than the full length.

The edge cases I care about are mostly about timing. broadcasts is cleared before the second attempt, so the earlier PAUSED cannot satisfy the later wait. mRest is counted down only after the pause, so the server cannot finish the body first and turn the pause into a completion.